The holiday enquiry request, HOLIDAY_SEND_ENQUERY, still goes out over plain http because it is flagged not to request https. It should be upgraded to https like the other secure calls. Separately, when a server host is configured with a scheme prefix such as "https://", the resolvability check fails. The code then falls back to the default server address and ignores the configured host. Both should behave correctly: the enquiry goes over https, and a scheme-prefixed host is kept when it resolves.

HOLIDAY_SEND_ENQUERY is declared with RequestHttps.FALSE. Its doc comment says getLink() never upgrades the plain http host in that case. Flipping the flag to RequestHttps.TRUE should make getLink() upgrade it to https, and I'll rewrite the comment to say that. Whether getLink() does the upgrade for a host that is already written as "http://..." still needs a look, so I'll read it before relying on the comment. The other arguments of the entry stay as they are, including Cache.FALSE and the GET method.

In the host setter, SERVER_IP is set to the given host, then replaced by SERVER_IP_ADDRESS if isIpAddressResolved(host) is false. If the host carries a scheme, the resolver is probably handed "https://name", which cannot resolve, so we wrongly fall back. The narrowest fix is to strip everything up to and including "://" before the check. I'll use a small private stripScheme helper, and SERVER_IP keeps the original string with its scheme. I won't change isIpAddressResolved itself, since other callers may rely on its current input handling.

Edge cases: a host without "://" passes through unchanged. A host with a path or port after the scheme would still reach the resolver with those parts, which this change does not address. The comment says null or empty hosts leave SERVER_IP untouched, so the helper's indexOf should only be reached after that guard; I'll confirm that, since a null would throw. Tests should pin down three things: a resolvable "https://"-prefixed host is kept as SERVER_IP, an unresolvable one falls back to SERVER_IP_ADDRESS, and HOLIDAY_SEND_ENQUERY's link comes out as https.